The status integration tests still expect a request to /status without a session to fail with 503 and SERVICE_NOT_FOUND naming ClientSessionManager. That only held while no session manager was registered. Now that sessions and form login are in place, this expectation is outdated and the suite should stop asserting it.

The test statusWithoutSessionAsksTheSessionManager sends a GET to /status with no session. It expects status 503, an errorCode of SERVICE_NOT_FOUND, and a message that mentions ClientSessionManager. Its own comment says this is only because no ClientSessionManager is registered yet, pending the "Sessions and form login" issue. With sessions now being worked in, the harness gets a way to end every session and AuthenticationIT ends them after each test. That suggests a session manager is live, so the missing-service branch no longer happens and the test asserts a state that is gone.

I could rewrite the test to assert what /status does now without a session. But the lines I have do not establish that response, and guessing a code here would just pin an assumption. So I delete the test outright. openSearchStoppedIs503 stays as it is. I still need to check that no other test in StatusIT relies on the missing service. The no-session behaviour of /status probably belongs with the authentication tests; if it is not covered there, it should get its own test.